In the cash jobs tests, two end day tests repeat the same four steps word for word. One checks that the end day print lists the items sold, and the other checks that printing clears the waiter. Both open End Day from the home drawer, wait for the Print button to become visible, and press it. The duplication makes the tests harder to read, and any change to how end day is reached has to be made in both places. Those shared steps should be written once, and each test should keep checking exactly what it checks now.

Right now each of the two end day tests opens the drawer with R.string.item_end_day and takes the next EndDayActivity. It then waits with waitFor until btnprint is VISIBLE, asserting that the wait succeeds, and clicks the button. After that the first test reads the text of the next PrintActivity intent and looks for "Coffee" and "Samosa". The second test uses the EndDayActivity itself, to check M.getWaiterid before and after confirming the alert dialog. So the shared part is "open end day and print", and the only thing a test needs back is the activity.

I'll add a private helper next to the existing test helpers in this class. It takes the HomeActivity, does those four steps with the waitFor assertion kept inside it, and returns the EndDayActivity. The first test can ignore the return value and go straight to next(PrintActivity.class). The second test assigns the result to `end`. Its lambda later captures `end`, so the variable must stay effectively final, and a plain single assignment satisfies that. Any fix-up that has to happen first, such as the switch click on billPrinter, stays in each test before the helper call, so the ordering is unchanged.

A JUnit runner could pick up a helper by mistake, so I'll leave it without @Test and give it a doc comment in the style of the class. No production code changes, and no new assertions are needed. What matters is that both tests still pass and still fail in the same ways. In particular, the visibility wait must stay an assertion inside the helper, so that a Print button that never appears still fails the test rather than being clicked blindly.